The dialog for changing a dish's price holds the discount rate the user types in a field called `bigDecimalStr`. The name suggests a string and says nothing about what the value means, so the text watcher and the confirm check are hard to read. The field should be renamed to say it is the rate the user entered. Behaviour must not change.

In ModifyFoodPriceDialog the private BigDecimal `bigDecimalStr` is set in the text watcher on mEtNewDiscountPrice whenever the trimmed text is non-empty. It is then checked twice against 100 through intValue(). The first check is in the watcher: it deletes the character just typed and shows the msg_order_operation_input_price_rate toast. The second check is in the confirm path, just after the invalid-rate check, and it returns early with the same toast. The name describes the type and a string that the field is not, rather than its role, and it sits next to ratePrice, rate and rateNewPrice. That makes it easy to mix up with `rate`. I'll call it `inputRate`, which fits the neighbouring rate names and marks the value as what the user typed, not a computed rate.

This is a pure rename of a private field, so the only references are in this class. Those are the declaration, the assignment and the two comparisons, and they all change together. The parsing, the leading-zero trimming, the > 100 bound and the toasts stay exactly as they are. Nothing I'm doing changes the null state when the field is empty, so I won't touch that. A test would only need to confirm the dialog still rejects values above 100 both while typing and on confirm. Compiling the class is the real check.